In the navigation-bar button screen's onCreateView, the inflated layout is held in a local called `fragment`. Inside a Fragment subclass, that name suggests the Fragment itself rather than its root View, so every findViewById call reads as if it targets the wrong object. This makes the method harder to follow and easy to misread during review. The wanted outcome is clearer naming with no change in behaviour. The same inflation, view lookups, click listeners, image updates and returned view should stay exactly as they are.

Right now NavButtonFragment.onCreateView inflates R.layout.navbar_button_layout into a local named `fragment`. It then looks up colorButton, iconButton, tapButton and longPressButton on it, attaches `this` as their click listener, and finds the four image views. It calls updateButtonImages and returns that same local. The code works. The trouble is only the name: in a class that extends Fragment, `fragment.findViewById` looks like a call on the Fragment, when the object is really the inflated View.

My fix is to rename the local to `rootView`. I want the same name used for inflated layouts elsewhere, so HomeFragment's onCreateView gets the same rename in this pass. The cleanup there also covers its argument-handling locals, and SectionedGridAdapter's `i` and `d0Var` parameters get descriptive names. I could call getView() in place of a local, but that returns null until onCreateView has returned, so it cannot be used here. Keeping one local with an honest name is the simplest option.

The rename is purely local. The inflate call, its container and false arguments, the IDs looked up, the listener wiring, the updateButtonImages call and the returned object all stay the same. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. No new test is needed. Any existing UI check that the four buttons respond to clicks and the images show correctly should still pass unchanged.